The tourism activities do not agree on their support libraries. The activity-order detail screen, HuoDongDingDanActivity, and its siblings each pull view binding, image loading and the presenter annotation from different ad-hoc packages. These include viewinject, viewbinder and viewinjector, and imageloading, imageloader and imageload. The binding entry point also differs between screens: one calls bind, another calls inject. This makes the screens inconsistent and hard to maintain. We want every tourism activity, starting with this one, on one standard set of libraries: ButterKnife for view injection, Glide for images, and Nucleus for presenter wiring. Each screen's behaviour should stay exactly as it is.

HuoDongDingDanActivity currently takes @BindView and ViewBinder from viewinject, ImageLoader2 from imageloading, and RequiresPresenter from presenterfactory. In onCreate it calls ViewBinder.bind(this) right after setContentView. It then reads "sign_no" from the intent extras, which throws when the launching intent carries no extras. When the order result arrives, it fills the adapter and loads result.data.code into imageView through ImageLoader2 with the default_image placeholder. After that it toggles the button and image areas based on status and is_balance.

The problem is inconsistency rather than a defect in this screen. The sibling activities import nearly the same API from differently named packages. TicketPayActivity uses viewbinder and calls ViewBinder.inject. ActionYiGuanBiActivity uses viewinject. ActionYiWanChengActivity uses viewinjector and imageloader, and writes @RequiresPresenter(presenter = ...) where the others write value = or a positional argument. I want the tourism activities on ButterKnife, Glide and nucleus.factory.RequiresPresenter. That gives them a single, well-known dependency for each concern.

I could add a shared wrapper over the old packages instead, but that keeps the fragmentation and just adds a layer. The ButterKnife version in use exposes @InjectView and ButterKnife.inject, not @BindView and bind. So each annotation becomes @InjectView with the same R.id, and ViewBinder.bind(this) becomes ButterKnife.inject(this) in the same spot after setContentView. Glide's with/load/placeholder/into chain matches the calls already here, so the image line only changes its entry class. Here the @RequiresPresenter(value = HuoDongDingDianPresent.class) form stays and only the import changes. In ActionYiWanChengActivity the named presenter = argument has to become the positional form, because Nucleus's annotation names its element value.

Edge cases to check: every field id must stay identical, or injection fails at runtime with a missing view. The injected fields must stay non-private, and they are package-private now. Injection has to keep running after setContentView, before anything reads the views. The sign_no extras assumption and the status/is_balance visibility logic are untouched and should stay that way. Glide with a null or empty code URL should still fall back to the placeholder, but that is worth a quick check. BasePresentActivity probably needs to line up with Nucleus's presenter factory for the annotation to be honoured, so that class still needs a look. The Gradle dependencies for ButterKnife, Glide and Nucleus need adding, and the old packages can be dropped once nothing references them.

Other activities move the same way: TicketPayActivity, ActionYiGuanBiActivity, ActionYiWanChengActivity, and the remaining screens using the old packages. A test should open HuoDongDingDanActivity with a "sign_no" extra and confirm that every injected view is non-null after onCreate. It should also confirm the presenter is created, and that a result with status 0 shows only the button. With status non-zero and is_balance 0 it shows only the image, and with any other is_balance both areas are hidden. The image view should receive the placeholder or the loaded code image.